Every binding class tags its root view with a tag id taken from a project-local `binding.BindingIds` class. We want all bindings to use the data-binding library's own `dataBinding` tag id, so that library lookups of a view's binding agree with ours.

Right now each binding's constructor clears the plain tags on its bound views. It then calls `root.setTag(BindingIds.dataBinding, this)` and finally `invalidateAll()`. In this file that id comes in through an import of `binding.BindingIds`. The id is probably not the one the androidx data-binding runtime reads when it looks up a binding from a view. If so, a binding stored under our key could be missed by library helpers, or a second binding could be created for the same root.

The fix is to use `androidx.databinding.library.R.id.dataBinding` directly. I write it fully qualified, which matches how the other binding classes are changing. That leaves the `BindingIds` import unused, so I delete it. Call order stays the same: tags cleared, then root tagged, then `invalidateAll()`.

Other files making this same switch can be found in the project. Whether any uses of `BindingIds` remain after that, and whether the class can then go, still needs a look.

A test should inflate a layout, check that the root's tag under the library id is the binding instance, and check that looking up the binding from that root returns the same instance.